The episode download view model no longer matches the download action set. The episode-list load action has been renamed, and there is a new "not purchased" case for episodes. Each needs its own routing so the build compiles again and unpurchased episodes are reported through the download use case.

Today processUseCase in HomeEpisodeDownloadViewModel switches over WebtoonAction with a when that has no else branch. The comment says this is on purpose, so any new subtype breaks compilation until it gets a branch. The sealed WebtoonAction has changed. The episode-list load action now has a shorter name without the Data suffix, and there is a subtype for an episode the user has not purchased. So the when references a name that no longer exists and misses a case. I'll rename the load branch and add a branch for the new subtype. Like DownloadReset and PurchaseEpisode, it hands webtoonId and data to the matching use case method.

I won't add an else fallback, because that would defeat the exhaustiveness check the comment relies on. I still need to confirm the use case exposes the matching method with that signature. A test should check that the new action reaches the use case with its webtoonId and data, and that loading the episode list still calls loadEpisodeList.